The test base class and its subclasses each build the server URL by hand, concatenating a loopback address with a port into the Utils.SERVER system property. The same string is spelled out in several places. Tests need one shared way to point the app at a local port, so that a subclass can switch servers mid-test without repeating that URL.

Right now ServerTest sets Utils.SERVER to a loopback URL plus a port in two places: startServer, with the backend's port, and the helper that starts a fixed-reply HttpServer, with that server's port. RecordsTest does the same thing twice more. It sets port 1 so that a pull-up fails because nothing is listening, then restores server.port(). Because of that, it imports Utils only to reach the property name. If the scheme or host ever changes, four copies have to change together.

I'll put a small static helper on ServerTest that takes a port and sets the property. It is package-visible, so subclasses in the package can call it. All four call sites use it. RecordsTest then drops its Utils import, and a stray blank line in another test's imports gets tidied. Behaviour must stay identical. The existing RecordsTest flow already covers this: the failed load against port 1 has to leave the refresh state at None, and after switching back, the next loads have to append the older records.